The text-edit callback interface is named SpanListener2, and its methods are onSpanInserted, onSpanUpdated and onSpanRemoved. Despite those names, the methods fire around text edits, before, during and after, not when spans come and go. That is confusing next to SpanWatcher, which really does report span events. The interface and its three callbacks should be named for the text-change lifecycle, in every implementer.

Today LineRendererController implements SpanListener2. It does nothing in onSpanInserted and onSpanRemoved(MutableCharSequence). In onSpanUpdated it looks up the BlockRendererController through spansOfType and calls rebuild. So the name says "span updated", but the method reacts to text having changed. Other implementers show the same pattern. OffsetTracker records a pending edit in onSpanInserted. RenderingEngine checks it is not mid-layout there and marks the layout dirty in onSpanRemoved. Classes such as AutoSaveSpan also implement SpanWatcher, which has its own onSpanRemoved with a different signature. Two unrelated callbacks sharing that name is a trap.

I'm renaming the interface to TextWatcher, with beforeTextChanged, onTextChanged and afterTextChanged, keeping the parameters and call order. A plain rename is enough here, and a wrapper or alias would only keep the old confusion alive. Every implementer has to move at once. That includes the Kotlin RenderingEngine and any dispatch site that calls these methods, which probably lives in the editor, and I still need to find it. Behaviour must not change. A test should confirm that an edit still triggers rebuild once and that OffsetTracker shifts its indices once per edit.